The form reader rejects any document that carries a namespace declaration, because it takes `xmlns` as an unknown attribute. So forms written with a namespace, including our own writer's output, cannot be read back. Namespace declarations should be ignored, while genuinely unknown attributes are still rejected.

Today `JaxbUnmarshallerImpl` maps each attribute on an element to a property and throws a `SAXException` for any name it does not know. A default `xmlns` or a prefixed `xmlns:x` declaration lands in that unknown-attribute path, so a `<form>` carrying the peppergis form namespace fails. The existing test even pins this down as a broken document. That contradicts `JaxbMarshallerImpl`, which can be given a namespace URI, so a round trip with a namespace cannot work.

I want to skip an attribute only when its name is exactly `xmlns` or starts with `xmlns:`. A bare prefix check on `xmlns` would wrongly let something like `xmlnsx` through, and that must still be rejected as unknown. I could instead switch the parser to namespace-aware mode. That would probably change how element and attribute names reach the handler, which is more intrusive than filtering declarations.

The reader test should check two things. A form with both kinds of declaration plus `version="1"` should read back with version 1, and `xmlnsx` should still throw. The other broken-document cases stay as they are. The marshaller round-trip test should write with the form namespace and read the result back.